Horizontal swipes on views using the swipe touch listener are detected and swallowed, but nothing happens: subclasses never get told a left or right swipe occurred. Left and right flings should reach the subclass the same way other swipe directions do, so screens can react to them.

In the fling handler of SwipeTouchListener, a horizontal fling is recognised when the start-to-end x distance passes SWIPE_THRESHOLD and the absolute x velocity passes SWIPE_VELOCITY_THRESHOLD. Either direction then just returns true, and the comment says outright that no callback is notified. The gesture is consumed, so the vertical checks further down never run for it, and the subclass cannot tell it happened. The fix is to call onSwipeLeft when startX minus e2.x passes the threshold, and onSwipeRight when e2.x minus startX does, each just before the existing return true. The comment gets updated to match.

I'm keeping the current order and the consuming return. As the trailing comment notes, a diagonal fling that also clears the vertical checks is still taken as horizontal, and that stays as it is. A missing e1 still measures from 0, so a fling with no start event can fire a horizontal callback. I still need to confirm that onSwipeLeft and onSwipeRight are declared on the class and that current subclasses handle them. A test should check that a qualifying leftward fling calls only onSwipeLeft, a rightward one calls only onSwipeRight, and a fling below either threshold calls neither.